When a group is renamed from its settings on the group's own page, the save goes through: the stored group gets the new name. But the page the user came from still shows the old name in its toolbar title until it is reopened. The title should show the new name as soon as the edit is saved. That way the page stays consistent with what the user just did, and nobody is left unsure whether the rename worked.

The group detail page already listens on the event bus in onEventMainThread. It closes itself on EVENT_AFTER_BYE_GROUP, and it passes the image upload ready and cancel events to the web view controller. It does nothing when a group is edited, so the toolbar_title text set when the page opened stays stale after a rename. I'm assuming the edit screen posts EVENT_AFTER_EDIT_GROUP with the group id as the event object once the save finishes. That needs a look, because the fix depends on it.

The handler could take the new name from the event payload, or the page could reload itself entirely. Neither fits well. The payload is probably just the id, and a full reload is heavy and would also reload the web view. The smaller fix is a new branch that reacts only when groupId equals event.object, so an edit to some other group leaves this page alone. It then reads the name back through getUserModel().getGroupModel(groupId) and sets it on the toolbar TextView. That keeps the stored model as the single source of the name. It does depend on the user model holding the updated group by the time the event arrives, which I should confirm in the edit save path.

The test walks the real path. It registers a user, creates "Ward 7", logs in, opens the detail page, and checks that the title reads "Ward 7". It then opens the setup menu, taps the name row in the settings dialog, sets "Ward 9" in the create-group screen, and presses done, idling until that screen finishes. Finally it checks that the stored group is named "Ward 9" and that the same title view the page already holds reads "Ward 9". Checking that same view proves the page updated in place rather than being relaunched.